TrendsFragment builds its dashboard request body by hand, and that code duplicates the body HomeFragment builds for the same dashboard endpoint. If one copy changes, for example by adding a field or renaming a key, the two screens drift apart. Both screens should send one shared request body.

Right now TrendsFragment builds a JSONObject and accumulates siteId, userId and user_role from MainActivity's static fields. It prints any JSONException and then posts the string to dashUrl. HomeFragment's fetchDashboard does the same thing into siteInfo, and the comment here already says the body is the same. I'll pull the body-building out of fetchDashboard into a package-visible static method on HomeFragment that returns the string. Then fetchDashboard and TrendsFragment both call it. A static method fits because the body only reads MainActivity statics and needs no fragment state. The JSONException handling moves with it unchanged, so a failure is still printed and the request is still sent.

fetchDashboard keeps its "Site Info" print and its request, now using the returned string. The JSONException import in TrendsFragment may become unused and needs a look. A test should check that both screens send the same three keys with the same values.